The pull-to-refresh gesture helpers used by tests are split across two places. A general test utility can only pull up, and only with fixed numbers. The "Me" page helpers keep their own pullUp and pullDown plus a private drag routine. Tests outside the "Me" pages, such as the book list, have no shared way to pull down and refresh. I want one shared set of pull-up and pull-down helpers that any screen's test can use, so the gesture code lives in one place and stays consistent.

Right now MePages has pullUp and pullDown. pullUp selects the last row and pullDown selects the first. Both call a private drag. drag first idles the main looper for a second, then finds the PullToRefreshLayout that is the list's parent. It sends a down event at a fraction of the layout's height, then ten move events each offset by a step, then an up event. TestApp has its own pullUp that copies this with hard-coded values: start at 0.8 of the height, minus 40 per move, and up at y minus 400. It has no pullDown. That is why pulling down to refresh is only possible from the Me-page tests.

I'll move the parameterised drag into TestApp, make pullDown public there next to pullUp, and make pullUp go through drag. The gesture stays exactly what MePages sends now: pullUp uses 0.8 and minus 40, pullDown uses 0.2 and plus 40. This way the existing Me-page tests keep their behaviour. I could keep MePages as a thin wrapper that forwards to TestApp, but that leaves two names for one thing. So I'll delete the MePages versions and drop the imports they needed: Looper, SystemClock, MotionEvent, PullToRefreshLayout and Duration.

Every MePages.pullUp and MePages.pullDown caller needs switching to TestApp. That covers the collection, message, course, order and account tests. The other uses of the shared pullUp should probably get a look to confirm they behave the same. A new BookFragmentTest should pull down the book list and wait until the header text reads "刷新成功". It should then check the first row is still "行测高分题库", which shows that pullDown drives a full refresh on a screen outside the Me pages.